During a Next Date broadcast, the contestant view shows no sign of how many viewers are waiting in line for a date. People watching cannot tell whether the queue is empty or long. The contestant view should show that count when at least one viewer is waiting, and show nothing when nobody is. This makes demand visible and encourages viewers to join.

NextDateContestantView already binds its child views through `viewId` delegates: the love meter progress, the embers animation, the love meter button. It also exposes setters such as `setOneVoteInPercents`, and after the name is set it refreshes the blind-date UI only in the `CONTENT_SHOWN` state. Nothing in it holds or renders a queue size. I'll bind a new TextView the same way and add a public `setQueueCount(Int)`. That keeps the view passive: whoever owns the queue state pushes the number in, just as it does for the vote percentage.

The setter formats the text through a string resource with a placeholder. It sets visibility with `isVisible = queueCount > 0`, so zero hides the label. A negative value would also hide it instead of showing nonsense. I'm not tying visibility to `currentContentState`, since the count seems meaningful whatever the content state. That still needs a look against the design.

Outside this file, the layout needs the `sns_next_date_contestant_queue_count` TextView and the strings need `sns_next_date_queue_count`, probably as a format string with a numeric placeholder. The presenter or view model also has to call the setter whenever the queue changes. A test should pin down three things: the label is hidden at 0, it is visible with the formatted number at 1 and above, and it goes back to hidden when the count drops to 0.